The error screen's config loading only falls back to defaults when parsing throws IOException. A config that is well-formed JSON but has the wrong shape makes Moshi throw a different exception, which escapes and can break the error screen. Such configs should also fall back to the default config and be recorded.

Right now VerticalPageErrorViewModel builds configJson from the error key with code, or the plain error key if that is empty. It then parses it with a Moshi adapter for ErrorConfig. If the JSON is empty or decodes to null, it uses defaultErrorConfig(). Only IOException is caught; it is recorded and replaced with the default, and either way withBffMessage(errorContext) is applied. Moshi reports type mismatches and missing required fields as JsonDataException, which is a RuntimeException, not an IOException. So a config with a wrong field type escapes, and no BFF message gets merged. That defeats the comment's promise that the screen always renders with defaults.

I'll add a separate catch for JsonDataException that does the same as the IOException branch: recordException, then the default. Catching Exception broadly would also swallow real bugs, and the sibling view model's doc says other failures still propagate. That view model gets the same fix, so its doc comment and mine both need to name the new exception. A test should feed a config with a mistyped field and check three things: the default config is used, the BFF message is still applied, and the exception is recorded.